The screens that wire up their navigation buttons still wrap every findViewById lookup in an explicit (Button) cast. Lint and the IDE flag these as redundant, and the casts clutter otherwise simple code. The lookups should read cleanly without the casts, keep the same Button-typed variables, and behave the same at runtime.

Right now SimpleEqns sets its layout with setContentView, then looks up sELengthProblems, sEAgeProblems and sENumberProblems. Each result is cast to Button before setOnClickListener attaches a handler that starts an implicit intent. The casts are probably redundant because findViewById is generic in recent SDK versions and infers its return type from the assignment target. That only holds if the compile SDK is new enough, so the build configuration still needs a look before I drop them.

I'll keep the declared type as Button rather than widening it to View. The variables stay typed, and only the cast goes. A wrong id, or a view of the wrong type, still fails at runtime: the lookup returns null for an id outside the layout, and the implicit cast still throws on a type mismatch. Nothing changes there. The same cleanup belongs in every other activity with this pattern, including MixingProblems, RateProblems, Percents and WordProblemsMain. A smoke test should open each screen and tap each button to confirm the expected activity still starts.